In the wallet payment screen, the field that holds the cart JSON snapshot is called `cartday`. That name says nothing about what the field holds, so anyone reading `bookOrder` has to go and find where it is set. It should be named for its contents, with no change in behaviour.

In `PayUsingWalletActivity`, `cartday` is filled once when the screen opens, from `myDB.composeJSONfromSQLiteOfflineOrderCart("", "")`. That same snapshot is later passed to `mvpPresenter.bookOrder` as the cart argument, alongside the joined address, "WALLET", the joined date and time, the city, "20" and "5". The name `cartday` reads like a day value, which is misleading next to the `delDate + " " + delTime` argument. I'm renaming the field to `cartJson` so it says what it is, in line with the other descriptive renames being made across the project. I'm not changing when the snapshot is built. Recomposing it inside the booking method would change behaviour, and that is out of scope.

The field is a plain instance field, used in two places: the assignment at setup and the `bookOrder` call. Renaming both keeps the build consistent, and it probably has no other references, though that is worth a quick check. A test should confirm that `bookOrder` still receives the JSON composed at screen open, with the other arguments unchanged.